On the home screen's music grid, when I play the last real track and press next in the player, it tries to play the "View More" cell instead of wrapping back to the first track. That cell is only a link to the full Music page, not a song, so it should never be part of the player's queue. Next from the last track should go to the first track, and previous and next should only ever move between real tracks.

When any cell other than "View More" is tapped, TopMusicAdapter opens MusicPlayer with a "position" extra set to the tapped index and a "data" list built by SelectAll. SelectAll walks every entry in data and joins artist, title, audio, thumb, cover and uid with "/#", so the "View More" row ends up in the list as an ordinary track. The player steps through that list, so from the last real track, forward lands on the "View More" entry instead of going back to the start.

The smallest fix is to have SelectAll skip any entry whose title is "View More", the same title the click handler already uses to tell that cell apart. I'd rather do it here than teach MusicPlayer about a grid-only cell, because the player should not have to know about this adapter's layout. Passing the tapped index unchanged as position only stays right if the "View More" row comes after every track. I believe it is the last cell, so the indexes before it do not move, but I'll check how the list is built and say so in the comment. I'll write the check as "View More".equals(title), so a null title is kept rather than throwing. An empty data list still gives an empty array.

The class Javadoc, the SelectAll Javadoc and the comment next to the position extra all say that every item is packed, so they need rewording to say tracks, with the "View More" row left out. For a test, I'd load a home grid with four tracks plus the "View More" cell, tap the fourth track (index 3), press forward in MusicPlayer, and assert that the position becomes 0.